In the image loading routine, the stream buffer is named `bais`, which suggests an input stream even though it is an output stream. The decoded image also passes through a temporary named `nullImage`. Both names mislead readers. The method should read clearly and behave exactly as it does today.

The loader copies the input stream into a ByteArrayOutputStream in 512-byte chunks, prints the data length, decodes the bytes and patches fixed values into the result. It then passes that result to Image.createImage. The buffer is called `bais`, which reads like a ByteArrayInputStream and makes the copy loop confusing at a glance. The created image is stored in a local called `nullImage` and returned right away, and that name suggests it could be null. I'll rename the buffer to `bytes` and return the createImage result directly. The other helpers are being cleaned up at the same time in the same spirit.

This is only a readability change, so nothing about behaviour should move. That covers the chunked read, the debug print, the overwritten header and trailer bytes, and the catch-all that rethrows any Throwable unwrapped. A test could feed a known stream and check that the decoded bytes passed to createImage match the current output.